The plan editor's target list controller exposes its five screen callbacks under numbered names (action 0, long action 0, action 1, and so on). Nothing in those names says which one loads a page, opens the input dialog, adds, renames or deletes a target. Every reader has to check the class comment or trace the wiring to find out, and it is easy to hook the wrong one. The callbacks should have names that say what they do. Local variables in the screen setup should also be readable. Behaviour must not change.

Today PlanRuleController holds five nullable function properties: onAction0, onLongAction0, onAction1, onLongAction1 and onAction2. Only the class KDoc says what each one means. onAction0 loads a page by number. onLongAction0 opens the input dialog, with a target to rename or null to add one. onAction1 adds a target from its text. onLongAction1 renames a target with new text. onAction2 deletes a target. The "Long" prefix suggests a long press, but it has nothing to do with one. PlanItemClickBinder calls onLongAction0 on a plain click of the add cell. ItemAction is the one that calls it on a long click. That mismatch is the real hazard.

I'll rename them after what they do: loadPage, openInput, addTarget, renameTarget and deleteTarget. The signatures stay as they are, so renameTarget is still (Any?, String) -> Unit and the other four take a single Any?. I considered replacing them with an interface of named methods. That would mean rewriting PlanControllerCallback, PlanControllerLongCallback and LongPressAction, which are shared, case-indexed function objects. A plain rename keeps the same objects bound in the same slots. The KDoc then only needs its names swapped.

The wiring in the activity has to map one to one, and I must keep the cases straight:
- PlanControllerCallback(this, 0) goes to loadPage.
- LongPressAction(1, this) goes to openInput.
- PlanControllerCallback(this, 1) goes to addTarget.
- PlanControllerLongCallback(this, 0) goes to renameTarget.
- PlanControllerCallback(this, 2) goes to deleteTarget.

The activity currently assigns these through a local alias cy, which just reads planRuleController back after it was set to the new controller a few lines earlier. I'll assign directly on the local controller and drop the alias and its null-safe calls. Nothing between those two points reassigns the field, so it is the same object and the outcome is unchanged. While I'm there, I'll rename vcm to controller and ag to picker (the agent list controller) so the block reads plainly. The agent list's behaviour, including selectedId taken from planRule.agentId and the two-column grid, stays as is.

Every call site has to move with the rename:
- the first-page load in the observer setup, which runs only after all four observers are attached;
- PlanRequestCallback's next-page load;
- PlanItemClickBinder's add-cell click;
- ItemAction's long click on a TomatoTarget;
- LongPressAction's button handler, which deletes when a target exists and the text is empty, renames when a target exists and there is text, toasts on empty text with no target, and otherwise adds;
- onDestroy, which must null out all five properties after cancelling the request.

The compiler will flag any caller I miss. I should still search for string or reflective references, probably none.

A test should pin down that the behaviour is identical:
- Opening the screen loads page one.
- Scrolling to the end loads the next page.
- Tapping the add cell opens an empty dialog, and long-pressing a target opens it for that target.
- The dialog adds, renames or deletes according to the rules above.
- After onDestroy, all five callbacks are null and the request is cancelled.